In DroneTabletScreen.init(), a local variable named `width` shadows the screen's own `width` field, which is used on the very next line as `this.width`. It works, but a reader has to look twice to see which width is meant, and a later edit that drops `this.` would quietly centre against the wrong value. Rename the local so the button width and the screen width are clearly different things. Layout and behaviour stay exactly the same.

Right now `init()` declares a local `int width = 240` and then computes `left` from `(this.width - width) / 2`. The same name means the screen width on one side of the subtraction and the button width on the other. The local is then passed to `addAction` three times and to the patrol toggle's `bounds` call. Nothing is broken, but this is exactly where a future change, such as moving the centring into a helper or removing `this.`, could swap the two without any compiler warning. I'll call the local `buttonWidth` and use it at every site. The 148 px block height, the 28 px spacing, the 22 px button height and the action numbers all stay as they are.

I'm not renaming the `width` parameter of `addAction`. Inside that method it is clearly the button's width, and changing it adds churn without making anything clearer. The neighbouring networking code has the same kind of cleanup pending: the single-letter `r` and `e` become `registrar` and `event`. I'll treat all of it as one readability pass. There is no real test to write, because the behaviour is identical. The check is that the code compiles and the tablet screen still opens with its four buttons centred at the same positions. That includes the patrol toggle, which is disabled when there is no patrol area.